The VIP "me" screen binding still refers to its views by the old field names (topBackgroundImage, topNonVipBackground, vipText, vipButton, vipGroupView). The view fields it inherits now use a new naming scheme shared across the VIP screens, so this binding no longer lines up with them and has to follow suit. The screen must behave exactly as before. The same views are cleared of their tags, shown or hidden with the VIP flag, styled by app channel and theme colour, and wired to the same click commands. Only the names the binding uses should change.

In its constructor this binding clears the tags on five inherited view fields and on the root ConstraintLayout taken from bindings[0]. executeBindings then applies the work under dirty-flag masks. Under 0x1a it sets the VIP-displayed visibility on the top background image, the VIP button and the VIP group view. Under 0x19 it passes the non-VIP background view and the app channel to TextStyleBindingAdapter.setMeTopNonVipBackground. Under 0x10 it sets the theme colour on the VIP text. Under 0x1c it binds the first-top-card command to the VIP text, and under 0x18 it binds the open-VIP command to the VIP button. The base class's fields now carry the new names, so the old names no longer resolve and the references must move.

My plan is a one-for-one rename: topBackgroundImage becomes avatarView, topNonVipBackground becomes vipIconView, vipText becomes nicknameView, vipButton becomes balanceView, and vipGroupView becomes phoneView. I will keep every mask, every computed value and every adapter call exactly as it is. The other VIP bindings are getting the same kind of rename, so this keeps the screens consistent. I am not going to rewrite the binding logic or restructure the flags. The only risk is a mismatch in the mapping, for example sending the open-VIP click to the wrong view or hiding the wrong one. So I need to check each new name against the view that occupies the same bindings slot in the constructor call and in the layout.

Beyond this file, the base class and any other code that reads these fields by name probably need the same rename, and I should search for those names. A test should confirm a few things. With the VIP flag off, the three VIP-gated views are GONE. The channel-dependent background lands on the right view. Clicking nicknameView fires the first-top-card command, and clicking balanceView fires the open-VIP command.